When a user submits the international account holder address form with a missing or invalid country or state, those rows do not show the error style. Text fields such as city and ZIP do show it. Country and state should be flagged the same way, so users can see what they need to fix.

This method takes the position of an invalid address field. For the text fields, such as city and ZIP_CODE_LONG, it calls ViewStyleUtils.applyInputLayoutStyle with true, which marks them as errors. The COUNTRY and STATE branches call ViewStyleUtils.applyLayoutStyle on countryLinear and stateLinear, but they pass false, so those rows keep the normal style. A comment there even says they are never marked as errors. That is the bug. The branches already match the right index and reach the right view; only the flag is wrong.

The fix is to pass true in both branches, to match the others, and to drop the now-wrong comment. I don't need new styling code, because applyLayoutStyle already takes the error flag. The error style also has to clear once the user picks a valid country or state. The reset path probably lives elsewhere, and I still need to check it. A test should trigger validation errors at the COUNTRY and STATE positions and assert that both linear layouts get the error style.